AnimationDelayTask reads BuddyDataHelper.executor3 into a local that is never used. It drags in an import and a dependency on BuddyDataHelper that the class does not need. The same dead reads appear in several other classes. I want these unused reads gone so the code is cleaner and carries no false coupling, with behaviour left as it is.

In AnimationDelayTask's run path, the code copies activity, view and animation into locals and also assigns BuddyDataHelper.executor3 to an ExecutorService local. That local is never touched. The method then sleeps 100 ms and posts a ShowHideViewTask to the UI thread. So the ExecutorService and BuddyDataHelper imports exist only to support a dead read. The same pattern shows up in ShowHideViewTask, HideShowViewTask, ViewUpdater, StartCallRequest, BuddyManager, AppUtils and others, so I'm clearing them together.

I'm deleting the local and both imports rather than, say, actually submitting work to the executor. Nothing here needs it: the sleep-then-post flow is the intended behaviour. One thing to keep in mind is that reading a static field can trigger the class initializer of BuddyDataHelper. That side effect would now happen later or elsewhere, and that probably needs a look. A test should still confirm that mode 0 shows the view after the delay and that other modes hide it.